Two store marketing tests check too little to catch real breakage. When a store owner adds a product to the exchange list, the test only confirms the server recorded it, not that shoppers browsing that store's exchange products actually see it. The promo QR screen test only checks the promo code text and that the exchange tab draws some image. Nobody checks what the promo QR code encodes. I want both tests to verify the result the user sees: the shopper's list includes the new product, and the promo QR code opens member registration with the expected referral code.

Today m21_addsExchangeProduct ticks a product on XiaoFeiProduct_Activity and waits for the "添加成功" toast. It then checks that the tick clears and that exchangeIds() contains the id. That proves the server stored the product, but the purpose of the feature is that shoppers see it. If the shopper-facing list drops the product, reads the wrong store or parses the reply badly, the test still passes. m23_showsXiaofeiQrCode has the same gap. It checks the promo code text and that the exchange tab's iv_qr_code holds a BitmapDrawable. Any bitmap passes that check, including a blank one or one encoding the wrong link.

For M21, after the add I open Activity_XiaoFeiQuanFan_List with a storeId extra of "100", which is probably the store the owner account uses. I read its my_listview. The list fills asynchronously, so I poll with Replies.await. Each pass walks the adapter, casts items to CartProduct and compares String.valueOf(getProductId()) with the id. This drives the real shopper screen, not the API behind it, so a fault in the screen's own loading or adapter also fails the test. Adding the product changes server state that other tests read. M22 looks at the same exchange list, for example whether ",7," is present. So at the end I remove the product again through storeCall with StoreSpendReturnProduct_Remove and productIds set to the id. Without that cleanup the test leaves an extra product in the exchange list whenever it passes.

For M23, checking that a drawable exists is not enough. I need to read what the QR code says. I will write a small private helper that returns the decoded text of an ImageView's QR code, or null when there is none. It returns null if the drawable is not a BitmapDrawable. Otherwise it copies the bitmap's pixels with getPixels, wraps them in zxing's RGBLuminanceSource, binarizes with HybridBinarizer and decodes with QRCodeReader. A ReaderException also gives null, so a half-drawn or missing image makes the await keep polling instead of throwing. I pick zxing because the app already generates QR codes, so the library is probably on the classpath. It still needs a check that the test configuration can see it.

The promo QR code is probably built or loaded after the screen's data arrives, possibly through work posted to the main looper. So on each poll I idle the main looper for 100 ms before decoding. The expected text is the member Register URL with tuijianCode=13900139000. That value is probably the owner's mobile rather than the numeric promo code 10002 shown in tv_tuiguangCode. Pinning the exact string catches a swap between those two identifiers as well as a wrong path.

The exchange-tab assertions stay as they are. After clicking radiobutton_duihuan, the test still checks for a BitmapDrawable and a visible tv_Send_to_Phone. Both tabs share iv_qr_code, so I decode the promo code before switching tabs. The comments on M21 and M23 should also state the stronger claims.

Together the tests should pin down three things. A product the owner adds appears in the shopper's list for store 100. The test leaves the exchange list as it found it. The promo tab's QR code decodes to the registration link carrying the expected tuijianCode. Other test files in this suite are being tightened in the same spirit, but nothing in this file depends on them.